The theme-writing SSE callback handler passes `extend` to its callbacks as a map with wildcard key and value types. This no longer lines up with the string-keyed `extend` type the callback interfaces and sibling handlers are moving to. The handler should hand callbacks a `Map<String, Any>` so that the callback API stays consistent and compiles.

Right now `ThemeWritingGenerateTextCallbackHandler` parses the payload into a `Map<*, *>`. It reads `data["extend"]` with a safe cast to `Map<*, *>`, which gives null when `extend` is missing or not an object. It passes that map to `onStart` and the other callbacks. For the data event, it parses `jsonObject["extend"]` again through Gson into a `Map<*, *>`, and that shadows the outer value for that branch. The callbacks are probably shifting to `Map<String, Any>`, as in `TextToWritingCallbackHandler` and `CallbackHandler`, so wildcard maps will no longer fit.

I'll change both sites to `Map<String, Any>`: the safe cast and the Gson type argument. I'm leaving the `TypeToken` unchanged. The cast is unchecked, so it still only checks that the value is a `Map`. A JSON null inside `extend` could still reach callers despite the non-null `Any`. I should look at whether this handler's callback interface actually declares this type. A test should pin that a missing `extend` gives null, that an object `extend` arrives with string keys, and that the data event uses the re-parsed map.